The gesture and coroutine code tracks running work through a project-specific TaskHandle type rather than kotlinx.coroutines' Job. Handles should be typed as Job, so that code using standard coroutines can pass, cancel and join them directly without casts or adapters.

In the state machine of SuspendTask's invoke, branch 8 declares runnerJob as TaskHandle. On resumption it casts the carried value back with "carry as TaskHandle". The value held in carry probably comes from launchAwaitingReset. That helper is moving to take a Job and return a Job instead of LaunchedTask. Once it does, a cast to TaskHandle would fail or simply be wrong. The fix is to import kotlinx.coroutines.Job and retype the declaration and the cast together. A wrapper or conversion would keep two handle types alive, and the goal is to settle on one.

Other places need the same treatment. ScopedFlowJob casts jobRef.element to TaskHandle? before cancel and join, and other TaskHandle users still need a look. A test should drive branch 8 through a suspension and resume it. It should then check that the carried job is cast without a ClassCastException and that error is read correctly from result.